The profile's update event still uses the old EventArgs marker type as its argument type, both in the event's declaration and in its public getter. Every handler ignores the arguments anyway and just gets onProfileUpdate. The event should be typed with Kotlin's Unit instead. This keeps ProfileV5 in line with the event types used elsewhere and lets the import of EventArgs be dropped.

ProfileV5 holds a final transient SenderBoundHandler, parameterised on ProfileUpdateEventHandler, ProfileV5 and EventArgs, bound to this profile as sender. Its notifyHandler override takes an EventArgs argument it never reads and only calls handler.onProfileUpdate(). The getter getUpdateEvent exposes that same parameterisation. EventArgs carries no data here, so Unit states the "no payload" intent directly. I swap the import of unnamed.EventArgs for kotlin.Unit and change the third type argument in three places: the field type, the anonymous subclass, and the notifyHandler signature. The return type of getUpdateEvent changes the same way.

I keep the generic handler shape rather than replacing it with a bespoke no-arg event. That keeps the field final and keeps registration behaviour untouched. Because the getter is public, any caller that names the EventArgs type, or fires the event with an EventArgs instance, probably needs to pass Unit.INSTANCE now. I still need to look for those callers. A test should check two things: a registered handler still gets onProfileUpdate when a setter fires the event, and registrations survive repeated setter calls.